When the game's jar sits in a folder whose path contains a space, starting it fails. The maps and sprites are read out of the jar and can't be found, so the game exits. It should start normally from any folder, whatever characters the path contains.

Game, SpriteStore and Map each locate the running jar through the CodeSource URL. They list its entries with a ZipInputStream on jar.openStream(), then open a ZipFile with jar.getFile() to read the contents. getFile() returns the URL's path still percent-encoded, so a space comes through as %20. ZipFile then looks for a file that doesn't exist and throws an IOException. In Game, loadMaps passes that exception to its caller. The stream side works, because openStream decodes the URL properly. The real fault is treating a URL path as a filesystem path.

I'll turn the URL into a URI and build a File from it. That decodes escapes properly and copes with platform path forms, which is better than URLDecoder tricks. The same line appears in all three classes, so each one needs the fix. Map still prints jar.getFile(), but that line only logs. A test should copy the built jar into a temp directory whose name has a space and load SpriteStore and Game from it in a fresh class loader. It should then check that a sprite resolves and that a map loads matching the normal one. Reset exits on failure, so that path matters.